In the SNS screens, tapping a post's writer name does not reliably open that writer's profile. On another writer's post it should open their user profile. On my own post, and on my own account in search results or recent searches, it should open my own profile. It matters because users expect the name to lead to the right person.

The tests say what has to hold. On a detail post, tapping tvNickName should land on userProfileFragment showing "bob" for someone else's post, and on myProfileFragment for alice's own post. The same goes for the Following tab writer (contentText in DetailPostBinding3) and for the search account row, both found and recent, where the comment notes that isMe comes back for the signed-in user. The navigation code probably ignores the writer, or ignores whether the writer is me, and sends everyone to one fixed destination. I still need to look at how each of these click handlers picks its target.

I mean to choose the destination in each handler from the writer's identity and from isMe. I'd rather do that than keep one shared route, because the post grids, the Following feed and the search rows each carry their own data. The own-post case needs some care. In the test, alice's sunset post is the All tab's older one, reached through the last item of rv_all, after going back to home through action_global_homeFragment. For search, StubServer.searchKeywords should record "user:alice", and after going back the recent row must still route to my profile. The tests pin the destination id for each entry point, and the profile name shown only where it is bob's.